The attribute-reading helpers that our XML parsers use for integers and booleans have names that talk about "boxing". That is an implementation detail, and it reads oddly next to the string helper and the other attribute readers. Every parser that pulls an int or boolean attribute with a fallback default should call helpers whose names plainly say "read this attribute". This includes the slider setting parser, the dashboard, doorbell, pan-tilt preset and thermostat parsers, and the rest. The parsed values and defaults must stay exactly as they are. Only the naming should become consistent, so new parsers are easier to write and review.

SliderSettingParser reads its integer and boolean attributes through getBoxedInteger and getBoxedBoolean, each taking the parser, the attribute name and a default. Missing attributes give a max of 100, a min of 0 and a step of 1. Missing "minimg" and "maximg" become NotificationIcon.NOT_SET's value before going through fromValue. Missing "csv" and "cstm" become false. None of that is wrong. The problem is the names. "Boxed" suggests a wrapper type that might come back null, yet every caller supplies a default. The names also don't match getStringAttributeDefault or the attribute-style helpers that other parsers already use.

I'll move every call site to getIntAttribute and getBooleanAttribute, keeping the same three arguments and the same defaults, so behaviour does not change. I could instead switch callers to the four-argument getIntAttribute and getBooleanAttribute already used in GetCurrentDoorbellSettingsParser. Those take a namespace and are wrapped in Integer.parseInt or Boolean.parseBoolean. That pattern is wordier, and it would change how bad values are handled, so I'm not reaching for it.

The new names overload those four-argument forms. Because the arity differs, calls should resolve unambiguously, but I still need to check that the base helpers compile cleanly alongside them. The same rename has to reach the Kotlin callers too, such as ThermostatEventTransparencyListParser2, and every other parser that uses the old names. After that, the old helpers can probably go. For tests, I want to pin down that a slider element with no attributes parses to the 0–100 range, step 1, NOT_SET images and false flags. Explicit values should come through unchanged.